The movie list crashes when any movie has an empty, missing or non-numeric score, because binding the star rating fails. Such movies should still appear, with no stars filled, so one bad score does not break the whole list.

Today the adapter's bind converts the score from its 10-point scale by calling Double.parseDouble on getScore(), halving it onto 5 stars and casting down to a whole star. An empty string or a non-numeric score throws NumberFormatException, and a null score throws NullPointerException. Either exception fails the bind, so one bad row takes down the list. The detail screen in MovieShowActivity parses the score the same way, so I'm fixing both places together.

I'll wrap the parse in a try and catch exactly NullPointerException and NumberFormatException, setting the rating to 0 in the catch. That keeps the existing truncation for valid scores, so "8.6" still gives 4 stars. A helper that checks for null or empty first would still need the catch for text like "abc". The comment should now say that such scores show no stars. A test should blank one movie's score, open the list, and assert that the first row's rating is 0 and its score label reads "评分：". It should then open the detail screen and assert a 0 rating and an empty score text.